Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, RecyclerView, LinearLayout and CheckBox. Those casts are redundant noise that the IDE and lint flag everywhere. The goal is to drop them in activities, fragments and adapters with no change in behaviour.

In LinkageLineActivity's init(), each field (tvAction, nameView, iconView, rvList, llAllView, rlTitle, cbAlarm, llAlarm, tvAlarmName) is assigned through an explicit cast like (TextView) findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Some code already relies on that, for example alvList = findViewById(...) in LinkageMacActivity. Removing the casts makes the project consistent and clears the redundant-cast warnings. I'm leaving the logic after the lookups alone, including the equipmentType check that shows llAlarm only for "1" or "2". Fixing unrelated quirks there would mix concerns.

The only risk is a field whose declared type differs from the type it was cast to. Without the cast, inference picks the field's declared type, and a wrong type fails at runtime as it did before. I still want to check that every field is declared with the same type it was cast to. The same pattern repeats in AlarmFragment, RealLoopValveActivity, the Select*ChannelActivity classes and several adapters using view.findViewById or convertView.findViewById, and they all get the same treatment. The build compiling with the same layouts covers it; no new behavioural test is needed.